Several camera tests each carry their own copy of the same small helpers: a loop that lets the phone run until a condition holds or ten seconds pass, and reflection code that finds the preview's frame dispatcher. The copies have already drifted; one returns whether the condition came true and another returns nothing. The tests should use the shared phone test helpers for waiting, opening the scanner and reaching the frame dispatcher, so that a change in how the phone is driven is made in one place and every test waits and looks up the camera the same way.

In CameraControlsTest a private waitFor(phone, done) sets a deadline ten seconds ahead, calls phone.pass(50) until done() is true or the deadline passes, then returns done() again. Every wait in the test goes through assertTrue with a message: the CameraX binding check, the torch, the focus trigger and the zoom crop. CameraTest has a near copy of the loop that returns Unit, so its callers just wait and then assert separately. It also has an openCamera that inlines the onboarding skip, a three-second pass, the MRZ tap and the camera answer. CameraTest and LicenceTest each read the private frameDispatcher field of GalleroCameraXView by reflection, and LicenceTest also has its own view-tree search for the camera.

The cause is simply duplication. The shared extensions on Phone already offer camera() and frameHandlers(), and frameHandlers() reads the same reflective field. I will pull that lookup out into a frameDispatcher() extension, have frameHandlers() build on it, and point CameraTest and LicenceTest at it. For the waiting loop I will use phone.passUntil(10_000) { ... }, which probably already lives with the other Phone helpers. I still need to check that it returns the final Boolean, because CameraControlsTest passes its result straight to assertTrue. I also need to check whether it steps the clock in the same 50 ms slices, since the focus and zoom checks depend on the CameraX request loop getting time to run. Keeping the timeout at 10_000 at each call site leaves the limit where a reader sees it, rather than hiding a new default.

LicenceTest needs care at one edge. Its old search returned null when no preview was on screen, and lensFrame returned false in that case. camera() throws instead, so I will wrap the frameDispatcher() call in runCatching so the false path stays. For openCamera in CameraTest, phone.openScanner should cover the onboarding skip and the camera answer. I should confirm that it still handles the case where a second start in the same JVM opens Landing rather than onboarding.

No new test is needed. The existing assertions are the check: the torch, focus and zoom requests must still appear within the ten-second limit, and the frame and picture paths in CameraTest must still reach their handlers. If passUntil polls differently, a failure here would show it.